Two problems in the WebDAV client. First, deleting a file reports success even when the server refuses the DELETE, for example with an error status. The local cache entry is then dropped as if the file were gone. Second, folder listings go wrong when the server lives under a base path or returns percent-encoded hrefs. The folder's own entry is not recognised and skipped, so it shows up as a child. Deletes should report real failures, and listings should be correct on such servers.

In the delete method I build a DELETE request, execute it and immediately close the response. Then I remove the cache entry for strResolveUrl and return true. The comment claims the cache entry is dropped only when the call returned without an exception. OkHttp does not throw on HTTP error statuses, though, so a 403 or 404 reads as success. I'll keep the Response, close it, and check isSuccessful(). On failure I throw an IOException carrying the status code, so the existing catch (Exception e) path handles it like any other failure. The cache removal stays behind that check. The status code and success flag are still readable after close(), so closing first is fine.

In the listing loop I compare resourceEntry.href.toString() directly with normalizePath(path), with and without a trailing slash, to skip the folder's own entry. The href comes back URL-encoded and prefixed with the server's root path from config.path, so the comparison fails for names with spaces or non-ASCII characters, and on any server mounted below "/". I'll decode the href with URLDecoder as UTF-8 and strip normalizePath(config.path) without its trailing slash using StringsKt.removePrefix. Removing the suffix keeps the leading slash of the remaining href. One edge case is that URLDecoder turns "+" into a space, which could misread literal plus signs in hrefs. The child name still comes from resourceEntry.getName(), so only the skip check changes.

Tests should pin down three things. A DELETE returning an error status returns failure and leaves the cache intact. A listing under a non-root base path omits the folder itself. An encoded folder name like "my%20docs" is also skipped.